On the Daily todo page, tapping a todo's status icon marks the todo as completed, but its subtasks are not completed along with it in the database. The page should behave the same way as completing a todo elsewhere: the todo and every one of its subtasks end up completed in SQLite. Otherwise the stored state is inconsistent, with a finished todo still holding unfinished subtasks. The todo pages (Daily, Expired and the others) should still each list only their own todos, in the same order.

The todo pages get their rows from BaseTodoViewModel, which calls dataBaseHelper.getCalendarData with TypeCalendarData.todo and the page's getQueryTodo() and nothing else. When isSortByStatus is set, the result is sorted by status. The status click on a row can only act on what that row's CalendarData carries. If the todo loads without its subtasks, the completion path probably has no subtasks to update, so it completes the todo alone.

I think the cause is the missing isTodo flag in that load call. getCalendarDataDetail already takes isTodo = true for todos, and getCalendarData probably uses the same flag to attach listSubTask. That needs a quick check in DataBaseHelper. The fix I prefer is to pass isTodo = true where BaseTodoViewModel loads the data, so every todo page has complete items. The other option is to have the click handler fetch subtasks with getSubtask before it completes the todo. That patches one action and leaves the page's items inconsistent with the detail screen. Loading the data properly repairs every consumer at once. The sorting comment still holds, because sortBy is stable and a richer item does not change the order.

Edge cases: a todo with no subtasks should still load and tick as before. The existing eachPageShowsItsOwnTodos test should keep passing with the new flag, which confirms the flag does not change which todos each page shows. CreateTodoLimitTest also needs attention. Its done button ignores a click within a second of the previous one, and that window includes clock start. The test should idle the main looper for a second before clicking, otherwise the click could be dropped.

For the new test I need the adapter itself, not just its titles. I'll split the current titlesOn helper into adapterOn, which sets up CreateNewActivity, attaches the fragment, idles and returns the TodoWithHeaderItemAdapter, and keep titlesOn as a thin wrapper over it. The test inserts todo T-pack with status notstart and two subtasks, s1 and s2. It opens TodoDailyFragment and works out the adapter position as the item's index in the list plus one. It first asserts that the loaded item's listSubTask names are s1 and s2, which pins the loading fix directly.

Then the test creates and binds a view holder for that position, casts its binding to ItemTodoItemLayoutBinding and clicks ivStatus. Finally it reads SQLite back: getCalendarDataDetail for T-pack should report completed, and getSubtask should return two completed statuses. The test goes through the real page and the real database rather than mocking the view model.